Several view items set their images using raw numeric resource IDs such as 2130837528 in place of drawable names. These numbers are fragile: any change to the resources can renumber them, leaving wrong or missing images. Each image should be referenced by its named drawable so it keeps working across builds.

Right now ExpendTitleItem.drawDividLine builds an ImageView and calls setImageResource(2130837528). That integer is whatever value aapt assigned to the divider drawable at one point in time. When drawables are added, removed or renamed, the generated IDs can shift, and this call would then load some other image or fail. The ExpendBottomItem divider uses the same literal, and its forward arrow and the SettingSwitchItem icon use literals of their own, so one fix should cover all of them.

The fix is to import com.lenovo.search.next.R and pass R.drawable.card_horizontal_divider. I have to confirm that drawable exists under that name and that R really lives in that package. Looking resources up by name at runtime would also avoid the literal, but it is slower and loses the compile-time check. Layout params and placement stay the same. A test should inflate the title item and assert that the divider ImageView's drawable resolves to card_horizontal_divider.